Several places still build their list-filtering callbacks as one-off inline lambdas, while other screens already route them through shared handler objects. Loading evidence for a job should use the same shared style. The visible behaviour must stay exactly as it is today.

Today `loadEvidenceForJob` looks up the job's `remoteId` and returns early if there is none. It then fetches from `backend.evidence(remoteJobId)`. On success it drops every entry in `evidence` whose `jobId` equals `jobId` and appends the loaded items mapped through `toLocalEvidence()`. On failure it sets the snackbar only when `showToastOnFailure` is true. The only thing I am changing is how the removal predicate is built. The inline `{ it.jobId == jobId }` becomes an `IdActionHandler` built with `jobId` and selector `0`, cast to `(LocalJobEvidence) -> Boolean`. This follows the same pattern now used for `jobs.removeAll` in job posting and for the click and change handlers in the other screens.

The cast is unchecked, so I still need to confirm two things: that `IdActionHandler` actually implements a one-argument function type, and that its selector-`0` branch compares the evidence's `jobId` against the stored id. A wrong branch would quietly remove the wrong rows or none at all. The early return, the launch, the `addAll` and the failure path all stay as they are. A test should load evidence for one job while `evidence` already holds entries for that job and for another job. It should check that only that job's stale entries are replaced and that the other job's entries survive.